The Compose runtime's composer type and the composable-lambda factory are reached through several interchangeable aliases, including the unclear names `cR`, `rP` and `qP`. Code such as TextFieldContent therefore reads inconsistently and is hard to follow. Each concept should have one readable name across the project, so readers know what `o` and the `c(...)` wrapper are and the redundant aliases can go.

In TextFieldContent.p, the first argument is cast to `cR`, and the remembered-slot check compares against `cR.a.a`. The icon and trailing lambdas are wrapped with `rP.c`. All of these are just typealiases in the shared helper file, which currently declares Composer, UiComposer, cR, ComposeContext, ComposerHandle, ComposerState and ComposerScope for the same runtime Composer. It also declares rP and ComposableLambdaFactory for ComposableLambdas, and qP plus a qP factory function for ComposableLambda. Behaviour is identical whichever name is used. The readability cost is the only problem.

I'll standardise on `Composer` and `ComposableLambdas`, the names the helper file itself uses in its own signatures and its doc comment on `Composer.a.a`, and drop the other aliases. Renaming a single alias would leave the duplicates in place. Once the aliases are deleted, every file that still uses `cR`, `rP`, `qP` or the other removed names stops compiling. So I update the other content lambdas, ContentCard, OnboardingSummaryScreen, ThemedContentComposable and any remaining users, and I also fix comments that mention `rP.c`. No runtime logic changes here: the keys, flag values and skip conditions stay as they are. The check is simply that the project builds with no references to the removed aliases left.